The message-center row wrapper is called MessageModel2. The name says nothing about what the class holds: a view type paired with a MessageItem. The "2" suffix also reads like a leftover duplicate. Every message activity carries this name in its adapter listeners, click handlers and parse helpers. That includes quick feedback, reports, official notices and schedules, which makes the code harder to read and to search. The wrapper should carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In this activity, each MsgReceive is turned into a MessageModel2. The content JSON is parsed into a FeedbackContent. sendTime and templateCode are then overwritten from the envelope. The parsed object is wrapped in MessageItem with TYPE_QUICK_FEEDBACK. The click listener casts adapter items back to MessageModel2? and reads item.data as a FeedbackContent. onCommonBound in the feedback adapter listener takes a MessageModel2 and returns early if the data is not FeedbackContent. Nothing about this is wrong. The issue is only the name: MessageModel2 hides that the class is a view type plus a MessageItem.

I'm renaming it to TypedMessageItem rather than leaving a typealias. A typealias would keep the old name alive and leave readers seeing two names for one class. The class itself keeps its constructor shape of (type, MessageItem), so every call site is a purely textual swap. Here that means the nullable cast in the click handler, the onCommonBound parameter type, the return types of toMessageItems and Gson.toMessageItem, and the ArrayList element type. The rename spans the project. MessageReportActivity, RuiYunOfficialActivity and MessageScheduleActivity follow the same pattern with their own OnMultiItemAdapterListener generics, ArrayList casts and converters. The class declaration and MessageCenterAdapter's holder callbacks, such as onCommonBound and onRuiYunOffBound, probably need the same update. I'll search the whole project for leftover references, including any XML or reflection use.

Edge cases stay where they were. The nullable casts still return null for absent items. The FeedbackContent safe-cast still skips binding. The parse in toMessageItem still throws on bad content, as it does today. A test should confirm that a quick-feedback MsgReceive still becomes an item with TYPE_QUICK_FEEDBACK, with sendTime and templateCode taken from the envelope. A successful compile is the main proof that no reference is left behind.